On the Find screen, each time a section's data arrives (top banner, hot clubs, hot activities, bottom banner), the adapter grows by another row instead of filling the row already reserved for that section. The page ends up with extra or out-of-place entries. Each section should keep exactly one row that holds its latest data, so the item count stays the same as data loads.

In FindAdapter, notifyTopAdData, notifyHotClubsData, notifyHotActivesData and notifyBottomAdData each call insert(response, position) on their section index and then notifyItemChanged at that index. The adapter probably starts with one placeholder row per section. If so, insert pushes a new item in front of the placeholder and leaves the placeholder there. The count then grows with every response, the later sections slide off their fixed positions, and notifyItemChanged tells the list that one row changed when in fact one was added. The fix is to replace the item at the section's index with update(response, position), so the count stays put and notifyItemChanged is accurate. I'm not switching to notifyItemInserted, because the layout depends on each section staying at its fixed index. The null checks stay as they are, so a null response still leaves the row alone.

The test builds a FindAdapter on the host activity and feeds it an empty RecommondUrlRes and a HotClubRes made from the stored clubs table. It then asserts the count is 4, one row per section. With insert, the count would have grown beyond that.